The WeChat share for a lucky-draw entry, which asks a friend to help the user, relies on unexplained magic numbers. The version check compares against a bare integer with only a comment to explain it. The share target is passed as a bare 0. Anyone reading the code has to guess that these mean the timeline-supported SDK version and the chat-session scene. Make the intent readable from the SDK's own named values, with no change in behavior.

Right now the share branch in LuckDrawDetailActivity creates and registers MyApp.mWXapi. It checks `getWXAppSupportAPI() >= 553779201` and returns early with a toast if WeChat isn't installed. It then calls `SharedUtil.wxShareWebPage(0, …)` with the helper URL built from goodsId and the user id. The comment above the check calls the number the minimum version for timeline sharing. It is probably the same value the SDK exposes as `Build.TIMELINE_SUPPORTED_SDK_INT`, but I should confirm that against the SDK version the project uses before swapping it. The 0 is the scene argument, and in the SDK 0 corresponds to `SendMessageToWX.Req.WXSceneSession`. That fits the intent: the link goes to a friend's chat, not the timeline.

I'll import the opensdk `Build` and `SendMessageToWX` classes and use those constants. I won't define local constants, because the SDK already names these values and a local copy could drift from it. I need to check that importing `com.tencent.mm.opensdk.constants.Build` doesn't clash with any use of `android.os.Build` in this file. If it does, I'll fully qualify one of them. I'm leaving SharedUtil's signature alone, since its other callers probably still pass raw ints. A test only needs to confirm that the scene passed is still 0 and the gate threshold is unchanged.